Two steps in the My details login tests wait on dialogs in a fragile way. After re-ticking the card-bookings checkbox, and when the PIN prompt should appear after tapping make booking, the tests accept any dialog newer than one captured earlier. A stray or slow dialog can make them grab the wrong one, or fail at random. Each step should wait for the particular dialog it expects, picked out by its text.

Today both steps call dialogAfter, which waits until ShadowDialog.getLatestDialog() is a different, showing dialog and then returns it. The "already registered" step passes in whatever dialog was latest just after the tap. The PIN step first grabs the latest dialog as `progress` before clicking main_make_booking. Neither check says which dialog it wants. If a progress dialog or another dialog pops up in between, the test gets the wrong one. Then findViewById on main_accountLogin_enterPinEdit fails, or the text assertion fails.

A new helper, dialogWith, goes in Screens. It waits until the latest dialog is non-null, is showing and has text containing a given string, and then it returns that dialog. The registration tests can use it too. With it, the "You are already registered." step becomes a single wait, since the old assertTrue on the text is now part of the wait condition. The PIN step waits on "Enter the PIN" and no longer needs the `progress` capture. I keep dialogAfter for other callers. The test should still prove the PIN edit accepts "4321" and that OzoMakeBookingActivity starts.